RegisterActivity's response handler identifies the register and send-code replies by comparing against hard-coded URL strings. If the request URLs change anywhere else, these checks silently stop matching and registration feedback breaks. The screen should recognise its replies using the same URLs the requests are sent with.

Right now onBoardCast, when what is 1 and params is not empty, compares params[0] against literal strings for the register and sendCode endpoints. The requests themselves are probably built from the URL fields in CommandHelper, so the literals are a second copy that can drift from the real ones. Other screens are moving to the same pattern, comparing against CommandHelper.URL_* values. So I will compare against CommandHelper.URL_REGISTER and CommandHelper.URL_SEND_CODE.

I am also reversing the comparison so the constant calls equals on params[0]. That way a null params[0] gives false and does not throw. The status handling, the message handling and the index layout (message at 1, status at 2) stay as they are. I still need to check that both constants exist, hold exactly the strings the request code sends, and that CommandHelper is imported here. A test should fire onBoardCast with each constant and confirm the right branch runs. It should also confirm that an unrelated URL, or a null one, falls through.